After a chat message goes out through Rong, its row never learns how the send went. It stays marked as sending instead of showing sent or failed, and that state is not stored. The row should update to the real outcome and keep it.

Today `sendRongMessage` is private. When a client exists it calls `imClient.sendMessage` with `Conversation.ConversationType.PRIVATE`. Without a client it only shows a toast, and either way the message is stored through `messageStore.insertMessage`. `refreshItem` just calls `adapter.notifyItemChanged(position)`. I want the send outcome handled by a standalone `SendCallback` class in the same package, not an anonymous class buried in the activity. A standalone class is easier to exercise on its own. The catch is that the activity's members must then be reachable from package code, so I relax `sendRongMessage` and `refreshItem` to package-private. The callback also reads `messages`, `handler` and `persistMessage`. Those need the same visibility, and that still needs checking. The handler must react to `what` 302 by refreshing row `arg1`, probably through `refreshItem`.

The callback finds the newest own row with the same text whose `sendState` is not 1. On success it sets state 1 and stores the message id. On error it sets 0. Non-text content is ignored. Two unsent rows with identical text are a known ambiguity: the newest one wins.

Tests should pin down several things: success sets 1 and the id, failure sets 0, rows already at 1 are skipped, the newest match is picked, and `refreshItem` notifies the given position.